Several things go wrong on the device control screen. Turning the self-check toggle off still starts a self-check and shows it as on. If the server's device detail comes back with an error code or an empty MAC, the loading dialog stays up behind the toast. During record sync, one failed upload (network error, non-200 reply or a failed log upload) stalls every record after it. The periodic timer also keeps running after the screen closes. Self-check off should really turn it off, errors should close the loader, failures should not block sync, and nothing should outlive the screen.

The self-check toggle's onToggle ignores its boolean. After the clean-mode guard and the confirmation dialog, the positive button always sets checkMyselfTv to device_on and calls TitanCmd.checkMyself, so switching the toggle off starts a self-check. I'll let b choose both the label (device_on or device_off) and the command: checkMyself for on, and TitanCmd.checkMyselfOff for off. On the off path I also set clickStop to 1. My reading is that this flag marks a stop the user asked for, so later device responses treat it that way, but that is an inference and worth confirming. The confirmation dialog still covers both directions, and the inline comment needs to say that b now picks the command.

In the device detail handler, a msgCode other than "200" only shows msgInfo as a toast. An empty or null mMac only shows mac_wrong. In both cases mDialogN stays on screen, because only the Bluetooth connect path leads to it being closed later. I'll dismiss mDialogN before each toast. This matches what the other activities that share this flow are doing, and it is better than dismissing at the top of the handler, because the connect path needs the dialog to stay up.

The sync logic is the larger problem. The MyReceiver thread requests record i and then polls until synnumber no longer equals i. Today synnumber moves in exactly one place: uploadpostHandler after a 200 post reply. Several failures leave it unchanged, and each one parks the thread in its long poll loop with every later record unsent: the use-log upload failing through onError or onDateError, the post reply carrying a non-200 code, or a 10002 network error. The fix is to count an attempt as finished whether it succeeds or fails. I'll override onError and onDateError in the upload callback, calling super first so the existing handling stays and then incrementing. That needs the BaseData import. I'll also add an else branch for non-200 post replies and an increment on 10002. A retry mechanism is the other option the code suggests, but it would add a second waiting state to a thread that already busy-polls, and one record that always fails could still loop forever.

I'll mark synnumber volatile as well. The callbacks and handler write it, probably on the main thread, while the receiver thread only reads it in a loop. Without volatile, that reader can miss the update. The increments are still not atomic, but they probably all happen on one thread, so that should be fine. The completion check stays inside the 200 branch. Its comment needs to say that synnumber now also counts failures, and the comment above the receiver thread must no longer claim that a failed upload leaves the thread waiting.

In onDestroy, the receivers are unregistered and Bluetooth is disconnected, but the timer is never cancelled. Its tasks can keep firing against a dead activity and its GATT. I'll call timer.cancel() before app_disconnect. I still need to check that timer is always set by the time onDestroy runs, or this call could throw.

Tests should cover these points. Toggling self-check off sends the off command and shows device_off. The loader is dismissed both for a non-200 detail reply and for a 200 reply with an empty MAC. A sync where the middle record's upload fails, whether by exception, data error, non-200 post or 10002, still requests every later record. And destroying the activity stops the timer.